The static field `saveMeter` in `RecordData` holds whole kilometres, not metres. Anyone reading it, or any code that compares it, is misled by the name. An existing comment already has to warn that it "holds km, not metres", and that is a sign the name is wrong. Please give the field a name that says it holds kilometres. Riding behaviour must stay exactly the same, and so must the persisted recording state. Records already saved on users' devices must still restore correctly after they update.

Right now `saveMeter` is reset to 0 when recording starts. In the per-point logic, `distanceF` from getDistance is in km and is cast to an int, `distanceInt`. When `distanceInt > saveMeter`, the point becomes type "3", `saveMeter` is set to the new whole km, `pointMeter` is set from it, the voice task starts, and a value of 1 also triggers `RequestAlarmTask(2)`. So the field counts whole kilometres, and the name hides this. Only a comment explains it. I'll rename it to `savedKm` and shorten the comment, since the name now says what it holds.

The key point is persistence. The value is written to SharedPreferences under the key "saveMeter" and read back with `prefs.getInt("saveMeter", 0)`. If I renamed the key as well, a recording that was interrupted before the update would restore as 0. The kilometre already reached would then count as new once, and the voice task, plus the 1 km alarm task if the ride is at exactly 1 km, would fire again. So the stored key stays "saveMeter" and only the Java identifier changes. Moving the key would need migration code, which this rename doesn't justify.

The field is public static, so any other class that uses `RecordData.saveMeter` would stop compiling. I'm told no other code file changes, but a project-wide search is still worth doing to confirm there are no outside references. A test should check that the first point past each whole km is type "3" with `pointMeter` equal to that km. It should also check that state saved under "saveMeter" restores into `savedKm` without firing the km events again.